Two screen tests each carry their own private helper that taps a button and checks the toast it shows, and the two copies have drifted. The feedback screen's version checks that exactly one new toast appeared. The sign-up version only reads the latest toast text, so a tap that shows no toast can still pass on a leftover one. Validation checks on both screens should be equally strict, and the helper should live in one place.

In InfoScreensTest, assertSubmitToasts records ShadowToast.shownToastCount(), clicks R.id.txtSubmit, and asserts both that the count went up by one and that the latest toast text matches. SignUpTest's assertNextToasts clicks R.id.btnNext and compares only getTextOfLatestToast(). That is weak exactly where the sign-up test repeats a message. After typing a nine-digit mobile number it expects "Please Enter Mobail Number" again, right after the tap that showed that same toast. If the tap showed nothing, the previous identical toast would still satisfy the text check. The cause is duplicated code that grew unevenly.

Both test classes extend ServiceTestBase, which already has the shared type() helper. I'll move the stricter version there as a protected static method that takes the view id, so one helper covers txtSubmit and btnNext. I won't copy the count check into the sign-up helper, because that keeps two copies that can drift again. ServiceTestBase needs imports for assertEquals and ShadowToast. Then both private helpers go away, and every call site passes its button id. The sign-up test now also pins that each tap shows exactly one toast. It still has to pass against the current NumberActivity, and it probably will if that screen shows one toast per failed check. The feedback test behaves as before.